The fans list adapter, MyFansAdapter, does not read clearly and does not match the rest of the project. It shows its "您还没有粉丝" toast through a ToastUtil method the other screens no longer use. It also sets the avatar placeholder through a one-letter RequestOptions call named e, whose meaning is unclear. The fans list should behave as it does now. The toast should come from the same short-toast helper used elsewhere, and the avatar loads should state plainly which drawable is the placeholder for each role, so the adapter stays easy to maintain alongside the other adapters.

Right now getView returns early when friend is null or its toString is empty, after calling ToastUtil.show with "您还没有粉丝". Otherwise it reads getOldPhoto and branches on type. For types 1, 2 and 3 it sets the ident label. If the URL is non-empty, it loads the photo with Glide through RequestOptions().e(...). If the URL is empty, it sets a fixed drawable. The e name is unclear, so nobody reading the code can tell it is meant as a placeholder. Other adapters such as ItemRvConditionAdapter, and the new detail activity, are moving to placeholder, centerCrop and ToastUtil.showShort.

I'll swap each e for placeholder, keep the same drawable per branch, and use showShort for the toast. The new ImageLoader.loadAvatar helper also sets placeholder and error. It is tempting to route everything through it, but it picks the avatar by roleId and typeId (30001 and type 1). This adapter only branches on type, and type 1 currently uses zhanweitu_nongyezixun as its placeholder, not the expert icon. Mapping type onto roleId here would be guesswork and would change what users see, so I'm keeping the per-branch calls and leaving error handling as it is.

For edge cases, the null or empty friend path still returns convertView without binding anything. Empty URLs still take the setImageResource route. Types other than 1–3 are untouched by this. I still need to confirm that ToastUtil.showShort exists with a (Context, String) signature, and that the RequestOptions version in use exposes placeholder. A check should confirm that each type shows its placeholder while the image loads, and that the toast still appears for an empty entry.